Item-only mod elements such as the Rubyc pickaxe, Ringot and Kilcrist expose their registered Item through a static field named `block`. That name is misleading, because it reads like a Block reference in drop code and tests. Callers should reach these items through a field name that says it holds an item.

MCreatorRubycPickaxe holds its registered Item in a static field annotated with the ObjectHolder for "sether_craft:rubycpickaxe", and that field is named `block`. registerModels passes the same field to setCustomModelResourceLocation. MCreatorRingot and MCreatorKilcrist follow the same pattern. Elsewhere, code such as MCreatorEathemore's getDrops and the BlueCreeper's drop method reads `MCreatorKilcrist.block` and `MCreatorRingot.block`. Next to real block classes like MCreatorEathemore.block, this makes item and block references easy to confuse. I will rename the field to `item` in these three item classes. Blocks keep `block`, so the name in each class tells you what the field holds.

The ObjectHolder string stays the same, so registry lookup is not affected. Only the Java identifier changes. Every reference needs updating: all three registerModels calls, the Eathemore drop, the creeper drop, and the test assertions that read these fields. Any other callers of `.block` on these three classes still need a look. Tests should keep pinning down that Eathemore drops the Kilcrist item, that the creeper drops the Ringot item, and that the pickaxe still reports the "pickaxe" tool class.